Logging across the app and ad library calls XLog through cryptic single-letter entry points such as `e.c` and `e.a`. These are unclear and hard to read or search. The logging should go through the library's public XLog API at clear levels, with messages and behaviour left as they are.

In AdSdk, the code that clears released ads logs the list size before and after `removeAll` with `e.c`, and it imports `com.elvishew.xlog.e` to do so. Other files use `com.elvishew.xlog.e.c` directly, a bare `c` imported from it, or `e.a`. What these short names map to is unclear. My reading is that `c` is a debug-level call and `a` a verbose-level one. So I'm moving each call to the named `XLog` API: `XLog.d` for the `c` calls and `XLog.v` for the single `e.a` call in ChoiceEpisodesDialog. A wrapper over the short names would keep the opaque symbols in use, so I'm replacing them instead.

In AdSdk, only the import and the two size logs change. The empty-result early return, the `removeAll`, and the `release` callbacks stay as they are. The same swap is needed everywhere else these names appear. One case needs care: in one of the files that import `c`, there is a `catch (e: Exception)` that would shadow an `e` import. Using `XLog.d` there avoids the clash. A check should confirm that no import of `com.elvishew.xlog.e` remains and that the log text is unchanged.